Launcher shortcuts (open transfer, scan QR, pay with card, tap to pay) have no test that follows them from the launcher through the start chain. If someone changes an action string in the shortcuts XML or in MainActivity's routing, or the lock flow drops an extra, a shortcut could quietly open the wrong screen, open plain home, or skip scanning or tap mode. I want a test that reads the shortcuts the way a launcher does. It should check that each one lands on the right destination with the right flags, both with and without an app lock configured.

StartChainTest already drives MainActivity with Robolectric and checks where it sends the user. The lock case is covered by draw(0, 1, 2, 5) followed by assertOpensHomeWithExtras. So far the tests build intents by hand. None of them read R.xml.shortcuts, so the shortcut declarations and the code that handles those actions can drift apart without any test noticing. The actions are OPEN_TRANSFER, OPEN_SCAN_QR, OPEN_PAY_WITH_CARD and TAP_TO_PAY, and each should come out as a nav_destination plus the auto_scan and auto_tap_mode booleans.

Rather than hard-code intents, I'll parse the shortcuts resource with XmlPullParser. I collect every "intent" tag's android:action, targetPackage and targetClass, build an Intent from each, and set the class name the same way a launcher would. First I assert that the set of parsed actions equals the keys of an expected map. That catches a shortcut that was added or renamed without test coverage, and also one that was removed. Next I assert that each intent's component is MainActivity. A wrong targetClass in the XML would otherwise send a launcher somewhere the test never goes.

For the routing, I save MIB credentials and mark onboarding_done so that MainActivity gets past login. I then loop over two targets. In the first pass there is no security method, so MainActivity should go straight to HomeActivity. In the second pass I set security_method to "pin", and it should go to LockActivity, which has to pass the extras through. For each shortcut I build MainActivity with that intent and take nextStartedActivity. I check the class name, then nav_destination (default -1), auto_scan and auto_tap_mode (default false), all against the expected triple.

One thing to note: the expected map lists OPEN_TRANSFER and OPEN_PAY_WITH_CARD with both flags false. That pins down that plain shortcuts don't accidentally turn on scanning or tap mode. The lock pass checks only that LockActivity receives the extras. The existing draw test already covers whether unlocking forwards them to home, so I don't repeat the pattern here. No production code needs to change, only two imports: ComponentName and XmlPullParser.